When a customer ticket is reprinted from the reopen screen, the order details are fetched through a separate builder/saver helper that the reopen view model has to be handed just for this. The view model should load order details the same way it loads other order data, so it needs one less dependency and the reprint still prints a full ticket.

Right now ReOpenViewModel takes a BuilderSaver in its constructor, and as far as I can tell its only job here is getOrderWithDetails(order) just before makeTicketService.printTicketCustomer. The view model already has orderRepository (it is referenced but not declared in this part, so it probably comes from BaseOrderViewModel), and that repository can fetch the full order by ID. So I'll call orderRepository.getOrderDetail(order.orderId) and drop the builderSaver parameter and its import. The repository call returns a wrapper with a data field. If data is null, I fall back to the order already in hand so the ticket still prints, just with whatever details that order carries.

Every place that builds ReOpenViewModel, such as the DI module or a factory, has to stop passing the removed argument, and that still needs a look. I should also check whether BuilderSaver's version filled in anything the repository detail leaves out. Tests should cover two cases. First, the ticket prints from the repository result when data is present. Second, the original order is used when data is null.